The retouch screen's save and tracking code is hard to read. The save chain calls short, unclear methods. Scanner screens also reach the analytics tracker under different call names. I want standard, readable RxJava calls and one consistent tracking call across the scanner screens, with unchanged behaviour, so the code can be maintained.

Today the save branch of the options menu in RetouchActivity chains `.E(Schedulers.a())`, `.x(AndroidSchedulers.mainThread())` and `.C(success, error)` onto `FileManager().saveImage`. The names are unclear. Judging by their arguments, they probably mean subscribe on a background (IO) scheduler, observe on the main thread, then subscribe with `saveAndFinish(this)` and `logRetouchError(e)`. I'm writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The scheduler split stays as it is, and the same callbacks run.

The tracker has the same problem. This screen calls `ScannerTracker.track`, while other scanner screens use `track` or `post`. I'm moving every caller to one `trackEvent` entry point rather than keeping aliases. The tracker has to expose it, and each remaining caller elsewhere needs a look.

Timing has to stay exactly as it is. The save tap (tagClick "enregistrer", chapter "effets") is still tracked right after the save is started, before it completes. The "effets" page event still fires on every resume.

A test should check both events. It should also check that `saveAndFinish` runs on the main thread only after `saveImage` completes, and that an error reaches `logRetouchError`.